The MediaStore lookup helpers leak cursors. When a query finds a matching display name, or resolves a matching file's path, the method returns early and the cursor is never closed. Over repeated calls this exhausts resources and triggers leak warnings. Every path through these helpers should release its cursor.

Right now the existence check and the path lookup each have two branches that query the content resolver and loop with `cursor.moveToNext()`. In the existence check, a `DISPLAY_NAME` that equals `fileName` returns true straight from inside the loop. In the path lookup, the method picks a path based on the API level (the else branch reads `MediaStore.Downloads.DATA`) and returns it from inside the loop. Whatever cleanup comes after the loop only runs when nothing matches, so every successful lookup leaves its cursor open.

The smallest fix is to close the cursor right before each early return. For the path lookup, the path has to be read into a local first, and then the cursor closed, because the value must be out of the cursor before it is released. Wrapping each block in `use {}` would be more robust. I am keeping the current structure instead so the early returns and branching stay as they are. I should still confirm that the no-match paths already close the cursor and that null cursors are handled. A test should call each helper with a name that matches and one that doesn't, and check that no cursor stays open in either case.